APE files that begin with an ID3v2 tag are often misread. The reader reads the tag size wrongly and looks for the "MAC " header inside the tag instead of after it. The APE tag offset is also computed as if the header always sat at byte 0. On truncated or odd files, read errors are silently turned into zeros, which can cause a division by zero or an endless loop while reading tag keys. The duration is computed in integer arithmetic. Please make these files parse correctly, with a fractional duration, and make damaged files fail cleanly instead of producing garbage or hanging.

Today the header parser reads four bytes and accepts "MAC " directly. If it sees "ID3", it skips two bytes and reads the tag size with getLongBE as a plain big-endian integer. ID3v2 sizes are syncsafe: seven bits per byte with the top bit unused. Any tag larger than 127 bytes therefore gets an inflated size. The code then reads that many bytes, hex-encodes them, splits on "4d4143" and treats half the length of the first piece as the offset of the marker. So it searches inside the tag body for "MAC", and its seek arithmetic ignores the tag size. The hex split can also match across a nibble boundary, and it does not check for the trailing space.

I will decode the size as syncsafe. After reading the tag body, I will read a window of headSeekLength bytes from the bytes that follow it and scan that window for the four bytes "MAC ". I'll add a small byte-level helper that takes the count actually read. If read returns -1 at end of file, the loop does not run, nothing is found and we return null. The marker's absolute position is then 10 + tag size + offset in the window, and I seek four past it. I want to keep that absolute position as macStart. The non-ID3 branch already searches after the first four bytes, so there macStart is 4 plus half the hex offset. I'll leave that branch's search itself alone.

macStart matters at the end. tagSeek is the sum of the descriptor, header, seek table, WAV header, audio data and WAV tail lengths. Those sizes are measured from the start of the APE stream, not from the start of the file. When an ID3 tag or leading junk is present, the APE tag is looked for too early. Adding macStart fixes this, and I'll cast the sum to int because macStart is a long.

The little-endian helpers avio_rl16 and avio_rl32 catch every exception and return 0. A short file therefore looks like valid zero fields. With samplerate at 0, the duration expression divides by zero. I'd rather let the read failure propagate. Since the callers don't declare the checked exception, I'll rethrow under @SneakyThrows instead of changing signatures. I'll still guard samplerate <= 0 and return null, because a file can really contain zero. While there, I'll fix the duration. blocksperframe times (totalframes - 1) can overflow int, and the integer division drops the fractional second. So I'll widen to long and divide by a double.

In the tag key loop, raf.read(buf1) ignores its result. At end of file the buffer keeps its last value and the loop may never end. I'll check for a negative return and give up with null, consistent with the other bad-tag exits next to it.

Tests should cover several cases. One is a file with an ID3v2 tag whose size bytes would decode differently as plain big-endian, with "MAC " right after the tag: the header fields must parse, and the APE tag items must be read from the right offset. Another has a few junk bytes before "MAC ", which also exercises tagSeek. Others are a file whose ID3 tag is followed by no marker within the search window, which returns null; a truncated header, which fails instead of reporting zeros; a zero sample rate, which returns null; and a tag key that runs into end of file, which returns rather than hanging. The duration check should compare a non-integral length with a tolerance.